The book-city item component is wired through factory classes named BookCityItemFactory and BookCityItemViewFactory in the di.factory package. Other components are being moved onto the Dagger-style factories in di.module, named after the module and its provide method. This component should resolve its model and view the same way, so the generated DI graph stays consistent and keeps compiling as the old factories go away.

Right now DaggerBookCityItemComponent builds bookCityItemRepositoryProvider from BookCityItemFactory.create(bookCityItemModuleParam, bookCityItemModelProvider). It builds bookCityItemViewProvider from BookCityItemViewFactory.create(bookCityItemModuleParam). Both are wrapped in DoubleCheck.provider. The sibling components (MineComponentImpl, RankingComponentImpl, MouthCardComponentImpl, RankingItemComponentImpl) are being switched to the di.module factories named after their module's provide method. So this component should use BookCityItemModule_ProvideBookCityItemModelFactory and BookCityItemModule_ProvideBookCityItemViewFactory. Those two classes now take the BookCityItemModule from di.factory and return ManModel and ManView instead of the BookCityItemContract types. I need to confirm that the fields this component assigns them to are declared with matching provider types, or that the types stay compatible. That part of the file still needs a look.

I'm keeping the change small. I only swap the imports and the two create calls, with the same arguments in the same order: the module param, plus the model provider for the model factory. The DoubleCheck scoping stays exactly as it is. The BookCityItemModule import from di.factory stays, because the new factories take that type. I'm not rewriting the component by hand. The old di.factory classes may still be used elsewhere, and I'd have to check before deleting them. A test should check that injecting a BookCityItem fragment still supplies a non-null model and view. It should also check that the same view instance comes back across get() calls.